The test comments in this quiz test class, and in the other test classes, begin with labels such as "Job 7:" or "Job 12:". These numbers point to a work breakdown that readers of the tests cannot see. They make the comments harder to read and will go stale. Each comment should simply state the behaviour its test checks, with the wording otherwise unchanged.

In this class, four test methods carry a leading comment that starts with a job label. quizFromIntroScoresEndsAndRaisesRecord, choosingQuestionCountSavesAndRestarts and pauseRemindsAndResumeGoesOn are marked "Job 7", and backAsksBeforeLeaving is marked "Job 12". After the label, each comment gives a useful one-line summary of the behaviour under test. The only problem is the numbering. It refers to a planning scheme outside the code, so it means nothing to a later reader and ties the tests to that scheme. The fix is to drop the "Job N:" prefix and capitalise the word that now starts the sentence. The description itself stays as it is.

I could reword the summaries or move them into method names or display names. But the method names are already descriptive, and the summaries read well, so a minimal edit keeps the change easy to review. The same labels appear in the other test classes (ActivityResultTest, AdRequestLoaderTest, VideoTest, GalleryViewerTest, IntroTest), so I strip them everywhere in one pass to keep the style consistent. I will grep for any remaining "Job " comments. Only comments change, so no test behaviour moves. The one check I need is that the suite still compiles and passes unchanged. There is nothing new to pin down.